Provider-backed font families are parsed wrongly. When a font-family resource names a font provider, the parsed result presents the provider's extra attributes as a style: an italic flag, a weight and variation settings, with defaults of italic and weight 500. What those attributes actually describe is how the font is fetched: the fetch strategy, the fetch timeout in milliseconds, and an optional system font family name to fall back to. Callers loading downloadable fonts need these values under correct names, with sensible defaults (asynchronous fetch, 500 ms timeout), so they can honour the resource's loading behaviour.

The parser handles a font-family element that carries provider attributes (authority, package, query) by reading three more values from the styled attributes. It reads an integer at `FontFamily_italic` defaulting to `ITALIC`, an integer at `FontFamily_weight` defaulting to `MEDIUM_WEIGHT` (500), and a string at `FontFamily_variationSettings`. These are packed into `FontProviderResult` as italic, weight and variation settings. For a provider request those meanings make no sense. A provider family has no single style. What it needs is how to fetch: synchronously or asynchronously, how long to wait, and which system family to use otherwise.

I am keeping the attribute indices where they are and changing only how the values are interpreted and named. The slots read at `FontFamily_italic`, `FontFamily_weight` and `FontFamily_variationSettings` probably line up with the fetch-strategy, fetch-timeout and system-font-family attributes for provider families. The styleable names themselves are unclear, so I should check the attribute declarations in `FontResourceIds` to confirm the mapping. Adding fresh index constants is another option, but it would read from the same positions and widen the change for no gain.

`FontProviderResult` gets fields for the strategy, the timeout and the system font family name. Its accessors become `getFetchStrategy`, `getTimeout` and the library-restricted `getSystemFontFamilyName`. The two constructors take (request, strategy, timeout) and, in the restricted one, a trailing nullable system family name. The three-argument constructor still sets the name to null. I keep the argument order as strategy before timeout, matching the old italic-before-weight order, so positional call sites need no reshuffling, though every caller still needs a look.

For defaults, the strategy falls back to `FontResourcesParserCompat.FETCH_STRATEGY_ASYNC` instead of the old `ITALIC` value of 1. Using the library's own constant keeps the value in agreement with whatever consumes it, and it needs a new import. The timeout default is 500. That is numerically what `MEDIUM_WEIGHT` was, so I rename the constant to `DEFAULT_TIMEOUT_MILLIS` to say what it means. `ITALIC` and `DEFAULT_WEIGHT` stay, presumably because the non-provider font entries still use them. The system family name stays null when the attribute is absent, as the variation settings did.

The wider consequence is the public API. Anything that called `getItalic`, `getWeight` or `getVariationSettings` on a provider result has to move to the new accessors and treat the values as fetch parameters. That probably includes the typeface loading path, which should pass strategy and timeout into the font request logic instead of using them as style. Any API signature files or tests that reference the old names also need updating.

A test should parse a provider font-family resource with the fetch strategy, timeout and system font family name set explicitly, and check that `getFetchStrategy`, `getTimeout` and `getSystemFontFamilyName` return those values. A second case should leave them unset and check the defaults: the async strategy, a 500 ms timeout and a null system family name. It is also worth confirming that a family of plain font entries still parses into the non-provider result, unaffected by this path.